The sectioned track list groups tracks into the wrong distance bands. A track about 2 km away shows under a band meant for tracks over 10 km, and the bands for 20 km and 50 km begin ten times too early. Even with correct bands, a row's section header can disagree with the track actually shown in that row when the underlying list is not already sorted by distance. Tracks should fall into the under-10 km, 10 km, 20 km and 50 km bands by their real distance, and every header should match the rows beneath it.

Right now the distance thresholds are 1000, 2000 and 5000. The names DISTANCE_10K, DISTANCE_20K and DISTANCE_50K, and the comment that everything under 10 km goes into the first bucket, say they are meant to be metres for 10, 20 and 50 km. Distances are probably in metres, so every threshold is off by a factor of ten. The fix is to make them 10000, 20000 and 50000. setVector and getSectionForPosition both use these constants, and a comment requires their thresholds to stay identical, so changing the constants in one place keeps the two in step.

The second problem is in getSectionForPosition. It reads m_listData.get(_position), but rows are shown through getItem, which orders them bucket by bucket. The existing comment admits the result only matches when m_listData is already in ascending distance order. AmazingAdapter.getView compares getPositionForSection(getSectionForPosition(pos)) with pos to decide where a header goes, and bindSectionHeader takes the header text from getSectionForPosition. Any mismatch therefore puts headers on the wrong rows or gives them the wrong titles. I could sort m_listData instead, but reading through getItem makes the section follow exactly what is displayed, whatever order the input has. I'll update the header comment in bindSectionHeader so it no longer points to the m_listData ordering.

Edge cases are the exact boundaries. Because the comparison is strict, 10000 stays in section 0 and 10001 goes to section 1, and likewise at 20000 and 50000. A test should feed an unsorted vector with distances on both sides of each boundary. For every position it should check that getSectionForPosition matches the band of getItem at that position. It should also check that a header appears only on the first row of each non-empty section.